When a hotel search option is passed between screens or restored after the activity is recreated, its display name comes back empty. The name the user saw should survive parceling, so labels and titles for the hotel stay correct after navigation or a configuration change.

HotelSearchOption implements Parcelable. writeToParcel writes fields in a fixed order, ending with displayPrice, groups and searchOptionItems. The protected Parcel constructor reads them back in that same order. The class has a displayName field, but neither side touches it. So any instance recreated from a Parcel (intent extras, saved state, the CREATOR) has a null displayName. That is the bug. The field's declaration and its other uses probably live elsewhere in the class and need a look.

The fix is to write displayName as a string and read it back with readString. Both calls must sit at the same position, after the typed list of HotelItem, so the read and write orders still match. Putting it last keeps every earlier field's offset as it is. readString already handles a null name. I need to check whether AbstractSearchOption also parcels displayName, so it isn't written twice. A round-trip test should parcel an instance with a non-null displayName and with a null one, unmarshal it, and assert that the name and the existing fields, especially searchOptionItems, still match.